MessageDisplayActivity no longer compiles against the reworked BaseActivity and the relocated AppConfig. Its layout and listener hooks still use the old method names, and its import still points at the old AppConfig package. It should build again and keep its behaviour, matching the other screens.

Right now the activity imports AppConfig from com.pelronor.android.common. It overrides initContentView() to request the custom title window feature before setting content, and initListeners() to attach a MessageDisplayClickListener to titleLeftButton. The base class now expects initLayout() and bindListeners(), and AppConfig lives in com.pelronor.android.util, as the sibling activities show. The @Override annotations will therefore fail to compile. Worse, if they were dropped, the hooks would simply never run.

I'm only renaming the overrides and fixing the import, not adding adapter shims in BaseActivity. Every other screen is moving to the same names, so one convention is cleaner. The bodies stay as they are. In particular, requestWindowFeature must still run before setContentView inside initLayout. A quick check is enough: the screen opens with its custom title, and the back button still responds.